LauncherDelegate holds and drives its launcher through project-local types, ResultLauncher and LaunchOptions, that the AndroidX Activity Result API does not provide. It should work directly with the real AndroidX launcher and options types, so that callers can hand it the launchers they register and get proper release on finish.

Right now LauncherDelegate keeps a ResultLauncher field. launch takes an Object input plus LaunchOptions and forwards both to that launcher when it is non-null. finish calls launcher.finish(). Neither of those types is part of AndroidX, so a launcher returned from registerForActivityResult cannot be stored here without some adapter. Other classes in this package are also moving onto real library types, for example JobHandles now uses kotlinx CompletableDeferred. I will type the field, the local copies and the setLauncher parameter as androidx.activity.result.ActivityResultLauncher. launch will take ActivityOptionsCompat, which matches the overload launch(input, options) on ActivityResultLauncher.

The real class has no finish method. Its release call is unregister, so finish has to call that instead. The null checks stay as they are: launch and finish still do nothing when no launcher has been set. Any caller that currently builds LaunchOptions or a ResultLauncher probably needs updating, and I still need to look at those callers. A test should check three things. First, launch forwards both the input and the options to a registered launcher. Second, finish unregisters that launcher. Third, both calls are harmless when the launcher is null.